The friend-data layer in the DataBase helper has three bugs. The generic query method returns a cursor whose database is already closed, so callers cannot read it. When a friend has only a department or only a job, the saved remark reads "null/…" or "…/null" instead of leaving the empty side blank. When a single friend is loaded, the from-user id is filled from the wrong column. All three should give correct, readable data.

The generic query runs the query and then closes the database in its finally block, even when it hands back a cursor. A cursor bound to a closed database can't be iterated, so every caller that got a non-null cursor gets one it can't use. I'll close the database in finally only when the cursor is null, which covers a failed query, since the catch swallows the SQLException and leaves it unset. When a cursor is returned, the database stays open for the caller to read. The doc comment on the cached writable connection says query always closes the helper's database. I'll update it to say query closes it only on failure, because the isOpen reopen logic there depends on exactly this.

In the friend insert, the condition only checks that one of dept or job is non-empty, then joins both raw, so a null side prints as "null". I'll swap each empty side for an empty string before joining with "/". That keeps the "/" even when one side is blank, which matches the comment's "部门/职位" form. In the single-friend reader, setFromUserId reads "user_id", but the setter name implies the "from_user_id" column. I'll switch it, though I still need to check that the column exists in that table's schema. Tests should cover reading rows from a cursor returned by query, the stored remark for dept-only and job-only friends, and that the loaded from-user id differs from the user id when the row's values differ.